The card explain view getters currently rely on a null-check helper and a parameter annotation whose names (u2bbu2bc.while_ and u674) are unclear. Readers cannot tell what contract they express, and tools like IDE nullability inspections and static analysers do not recognise them. The sibling getter files for the recite dialogs have the same problem. These getters should use the standard Kotlin runtime null check and the widely recognised non-null annotation. Each getter's behaviour must stay the same: same receiver check and message, same view ids, same return types.

Every public getter in CardExplainViewsKt takes a View receiver and annotates it with @u674. It then calls u2bbu2bc.while_ with the receiver and the string "<this>", and returns ViewFinderCompat.findView for one fixed id and class. The ids are bB, xD, a6, qX, J4, sf and jq. The names u674 and while_ do not say what they do. From the pattern, u674 is probably a non-null marker and while_ probably a non-null parameter check. Anyone reading or analysing the code has to guess that. An IDE's nullability analysis also will not treat @u674 as a contract, so callers passing a possibly-null View get no warning.

The fix is to say the same thing in recognisable terms. The receiver gets annotated with org.jetbrains.annotations.NotNull, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" argument. That is the form the Kotlin compiler itself uses for extension receivers, so the file would read like ordinary Kotlin-generated Java. I considered dropping the checks entirely, or using Objects.requireNonNull. Dropping them changes behaviour for a null receiver, because the failure would move into findView. requireNonNull would lose the "<this>" parameter-name reporting. Keeping the Intrinsics call preserves intent most closely. I keep the import order tidy and remove the two unused imports.

The edge case that matters is a null receiver. Today it fails inside while_ before any lookup. After the change it fails inside checkNotNullParameter, also before the lookup. I should confirm that the exception type callers might see is acceptable. Intrinsics throws a NullPointerException in recent Kotlin versions, but whatever while_ threw still needs a look. Nothing else in the bodies changes. The ids stay as they are, including the two distinct ImageButtons a6 and J4 that the comment warns about. getTextView still returns AppCompatTextView rather than TextView. The doc comments stay.

The same swap has to happen in the sibling files. FenvaRixKt, LordaNixTipsKt and ReciteStudyModeKt use the same helper and annotation on View, Fragment and Activity receivers. The last two also carry a class-level @u2bcu2cb annotation holding an SMAP string. That becomes kotlin.jvm.internal.SourceDebugExtension with the string left byte-for-byte identical. This file has no such annotation, so only the imports and the per-method pairs change here. I also need to check that kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath. If the old helper classes end up unreferenced, whether they can go is a separate question.

A test should pin down three things. Each getter returns the view found under its stated id and class. Calling a getter with a null receiver throws before ViewFinderCompat.findView is reached, with "<this>" named as the parameter. getImageButton and getActionImageButton return different buttons. A simple compile-level check that no source still imports the old names would keep the helper from coming back.